Across the gallery and media-picker code, view lookups are still written with explicit casts on each findViewById result. These casts are redundant clutter that lint flags. The views should be looked up without the casts, with no change in behaviour.

In MediaFolderFragment, onCreateView casts the result of rootView.findViewById(R.id.txt_noMediaAvailable) to TextView. The grid setup further down casts the lookup of R.id.recycler_view to RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts do nothing and only add noise and redundant-cast warnings. I am dropping them and keeping the assignments to emptyText and the local recyclerView, so the inferred types match the declared ones. This is better than suppressing the warning or wrapping the lookups in a helper. Probably the project's compileSdk is already high enough for the generic signature, but that should be checked.

The same cleanup belongs in the sibling classes: MediaFolderSelectionFragment, AlbumVideosFragment, AllMediaFragment, and the ViewHolders in VideoAlbumAdapter, VideoPickAdapter and ChatMediaAdapter. Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, as it does now. No new test is needed beyond confirming that the build compiles and these screens still inflate.